The login screen's view setup casts every `findViewById` result explicitly. The same pattern appears in the registration screen. The lint-style clutter should go so the views are obtained the modern way, with no change in which views are bound or how the screen behaves.

In `initUI` of `LoginActivity`, each field (`et_uname`, `et_password`, `tv_forgot_pass`, `btn_login`, `tv_signup`, `show_hide_password`) is assigned from `findViewById` wrapped in an explicit cast to `EditText`, `TextView`, `Button` or `ImageView`. With the generic `findViewById` in current AppCompat and platform APIs, the return type is inferred from the assignment target, so these casts are redundant. They also trigger redundant-cast warnings. I plan to drop only the casts and keep each field bound to the same resource id, so runtime behaviour should not change.

I'm doing the same in `RegistrationActivity` so both screens stay consistent. There I'm also removing a needless `String.valueOf` in a log call, since string concatenation already handles it. The shared-preference key names and the comment about them stay as they are. A quick check that the login and registration screens still inflate and respond to taps should be enough. If any field were declared with a type different from its view, the code would still compile but could fail at runtime, so I'll confirm that the declarations match the layouts.